In the Piano tracking transformer, the local variable that holds a content's sponsored flag is called `typeLive`. It has nothing to do with live content. This misleads anyone reading or maintaining the tracking mapping. It should be renamed to match what it holds, in both the list-building path and the slider click path. Behaviour must stay exactly the same.

In `PianoTransformer`, two places read `displayableContent.isSponsored` into a local named `typeLive`. One builds the per-item tracking data in a loop that uses `index` and `withCustomHighlight`. The other builds `TvClick.Slider` from `pianoClick.displayableContent`. Each then passes that local to `contentSponsored`. The name suggests a live-content type flag, but the value is only the sponsored boolean. That invites someone to reuse it wrongly, or to assume a live check is happening when none is. I'll rename it to `isSponsored` in both places. It sits next to `contentName`, `contentId` and `contentType`, and the new name matches its source property.

I could inline `displayableContent.isSponsored` straight into the `contentSponsored` argument instead. Keeping a named local fits the existing pattern of pulling each field into a val before building the object, so I'll keep it. The local is scoped to each function, so nothing outside this file depends on it. Because behaviour doesn't change, no new test is needed. Existing tests that check `contentSponsored` mirrors `isSponsored` should still pass.